Adapter bind code everywhere still wraps every findView lookup in an explicit cast, such as (TextView) or (CheckBox). The casts are noise and make the binding methods harder to read. The lookups should give back the declared view type directly, with no explicit casts.

In CheckedConsumptionAdapter3.bindItem, each view (nameTv, mobileTv, status, info, checkBox) comes from findView(holder, id) and is then cast by hand. The same pattern appears in many adapters and delegates, both on the delegate-level findView(holder, id) and on holder.findView(id). The cause is probably that these helpers return a plain View. Once the helpers are generic, returning a type inferred from the assignment target, every cast here becomes redundant. The hand-written casts are then only noise and can go. That is the reason to make the helpers generic rather than keep the casts at each call site.

Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment, as it did before. Call sites that need a plain View, such as `View layout = findView(...)` in CheckableGoodsAdapter, still compile because View is inferred. I need to sweep every adapter so no stale casts remain. A compile check is the main test, plus a bind test that confirms the name and mobile text are set.